The merge(StringBuffer, StringBuffer) method fails with an index error when either text is empty, because it requires both inputs to be non-empty. It should accept empty texts, and texts that run out at different points, and still produce a sensible merged result instead of crashing.

At the top of the do-while loop, merge reads text1.charAt(t1Index) and text2.charAt(t2Index) before the loop condition is ever checked. An existing comment says both texts must be non-empty for this reason, so an empty StringBuffer throws right away. The same unguarded read can probably also fail once one index passes its length while the loop keeps going for the other text. Documenting the limit does not help callers who have empty input, and I would rather not put a separate empty check in front of the loop.

Instead I read each character only while its index is below t1Length or t2Length, and give a 0 char once that text has ended. The rest of the loop can then treat an ended text as a sentinel. That sentinel matches a real NUL inside a text, which I accept. I still need to check two things: that both-ended does not reach the branch that appends equal, non-'<' characters to the output, and that the loop condition stops in time. Tests should cover an empty first text, an empty second text, both empty, and texts of different lengths.